The sync has no test for what happens when the stored access token has expired. When the server answers a sync pass with 401, the pass should get a fresh token and try again instead of failing. If it does not, the user's cars stop arriving until they sign in again, and nothing would catch that. We need a test where a car exists on the server and the locally stored token is stale, and the sync still finishes without I/O errors and brings the car down. The car tests' options-menu helper should also be usable by other screen tests.

The car tests build an activity's options menu through `CarScreens.menu`. It creates a `RoboMenu`, has the activity fill it through `onCreatePanelMenu` and `onPreparePanel`, and hands it to `CarScreens.click`, which taps an item only while it is enabled. That helper is package-private in the car test package. Its comment explains that Robolectric leaves the window's menu out here. Building a menu is not specific to cars, so I am moving it into a small shared `OptionsMenu` class in `pl.jallavan.mobile`. It gets `of(activity)` to get the prepared menu and `click(activity, id)` for the common case of opening the menu and tapping one item. `CarScreens` keeps its enabled-checking `click`, used where a test holds the menu to inspect its items first. `CarsTest` and `ServiceBookTest` both switch over, and the `RoboMenu` and `Window` imports in `CarScreens` probably go unused, so they should be checked.

Next is the missing coverage. A sync pass reaches the server with the access token that `AccountManager` has stored for the account under "pl.jallavan.polMotAuto". When that token has expired, the server answers 401. The right behaviour is to refresh the token and retry within the same pass. Surfacing an I/O error would leave the user's data stale until they sign in again.

The test signs in through the fake `server` and creates a "Kamiq" car on the server side through `carService(account)`. It then overwrites the stored auth token with "expired", a token the server rejects. The refresh credential, here the password, stays valid. After `ShadowSyncManager.performSync` on `USER_DATA`, it asserts that `stats.numIoExceptions` is 0 and that `CarScreens.storedCar()` has the model "Kamiq". Checking only the error count is not enough, because a pass that gives up quietly could also report no I/O errors. The stored car proves the retried request really went through.

I still need to look at how the sync adapter and the authenticator handle a 401 today. That means whether the adapter invalidates the cached token, asks `AccountManager` for a new one, and retries only once. If it does not, that code has to change alongside this test. The retry should also be bounded, so that a refresh token the server rejects ends the pass with an error and does not loop.